The selectMap scene keeps its level buttons in an untyped list. The tap handler has to cast that list to a list of buttons before it can walk it, which causes unchecked warnings and makes the code harder to read. The list should carry its element type. Tap behaviour should stay exactly as it is.

Right now levelButtons is declared as a raw ArrayList. In the touch handler I cast it to ArrayList<Button> to loop over it, and the loop variable is named sprite, which is misleading because the elements are buttons. Giving the field the type ArrayList<Button> removes the cast and the unchecked warning at the loop. The compiler then enforces what the cast only assumed. I will also rename the loop variable to button and drop the redundant parentheses around it in the hitTest call.

Behaviour must not change. Every button whose hitTest matches the point still calls onXuanGuan with its tag and logs the tag, and the comment says the tap is still always reported as handled. I still need to check every place that adds to levelButtons. With the typed field, adding anything other than a Button becomes a compile error, which is how any wrong insert would surface. Alongside this, the Win layer drops the redundant String.valueOf wrappers around its literal label text.